When a RangeSlider drag is cancelled, for example because a parent scroll view takes over the gesture, the slider still applies the last touch position and fires a click. A cancelled gesture should not change the selection or count as a click. The parent should still be allowed to intercept again.

Right now onTouchEvent handles ACTION_UP and ACTION_CANCEL in one shared branch. Both call selectFromX with the event's x and true, clear dragging, let the parent intercept again with requestDisallowInterceptTouchEvent(false), and call performClick. The comment says CANCEL is meant to act like UP, and that is the mistake. A CANCEL x is whatever position the finger had when the system took the gesture away. It is not a value the user chose, and a cancelled touch is not a click, so accessibility and click listeners get a false event.

I'll keep the shared case branch, because resetting dragging and handing interception back to the parent are the same for both actions. Inside it I'll check getActionMasked() and call selectFromX and performClick only for ACTION_UP. Splitting the two actions into separate cases would duplicate the cleanup code. One thing to look at: on CANCEL, any value changed during ACTION_MOVE stays where it is. I'm not rolling it back.

A test should send DOWN, MOVE, CANCEL and check three things: the selection does not follow the CANCEL x, no click is reported, and disallow-intercept is cleared. A second test with DOWN, MOVE, UP should confirm the selection follows the UP x and exactly one click is reported.